On the custom website screen, sites that were already selected do not show up in the selected list when the screen opens. A failed search leaves the loading dialog stuck on screen. Tapping a site can add it to the selected list twice. All three should be fixed.

During setup, the fragment builds selectedAdapter and searchAdapter and attaches them to their list views. Nothing tells selectedAdapter that its backing data may already hold entries, so the selected list can probably come up stale. Calling notifyDataSetChanged on selectedAdapter right after it is attached forces a refresh. In onError the code only calls showSearchError(true). The progress dialog opened for the request is never closed, so I call dismissDialog() first. I should check that dismissDialog copes with a dialog that is not showing.

In the selection toggle, the else branch calls selectedSites.add(site) without any check, so a site that is already in the list gets appended again. I guard the add with !selectedSites.contains(site). This assumes the site class's equals matches the way the removal branch finds its entry, which still needs a check. Tests should cover three things: a tapped site appears only once, the dialog is gone after a request error, and sites selected beforehand show in the list on open.